Commands from a bound player screen do not reliably drive the audio service. Registering should confirm the client and start the once-a-second time updates. Command 14 has to actually start the prepared track, because with a client bound the service now waits for it. Pause, seek, load, stop and track-change commands should act on the service's own player. The system-mode audio player depends on this: without it, a client-controlled track never starts and elapsed time never reaches the screen.

Right now the handler routes most commands through static AudioService helpers that take the service as an argument. Registering calls notifyListenersRefresh, and command 14 calls notifyListenersRefresh plus refreshNotification. Judging by the names, 14 only refreshes state and never starts playback. That used to be acceptable because the prepared listener started the player itself. Once a client is bound, though, AudioServicePreparedListener only sends message 31, and the client is expected to answer with 14. So 14 has to call resumeTrack, and registration has to call startUpdateTimer so time updates flow.

I am calling the service's instance methods directly: sendMessageToUI, pauseTrack, stopTrack, seekTrack, loadTrack, resumeTrack and startUpdateTimer. I could add more static wrappers, but they would only add indirection and possibly diverge from the real operations. This means sendMessageToUI, loadTrack and stopTrack can no longer be private in AudioService. In the track-change case, after stopUpdateTimer, I reset updateTimerRunning and updateExecutor explicitly instead of calling resetPlaybackFlags and clearPendingState. That matches how PlaybackErrorListener clears the same state, and it still happens before changeTrack.

Edge cases: an arg2 of 1 still stops the current track first, with stopTrack(0). Command 12 passes arg1 straight through as the save flag. Command 13 passes arg1 as the direction. Message 16 is still swallowed. Tests should check that registration sends what 4 and starts the timer, that 14 after a prepared message begins playback, and that the timer fields are cleared before changeTrack runs. I also need to check the other callers of the removed static helpers.